The Chartboost rewarded ad still reads mediation info through the old mediator-data accessor, while the other network adapters use the renamed mediator-extra-data accessor and its mediator-SDK getter. It should use the same accessor so it builds and reports the correct mediator SDK and ad unit.

Right now ChartboostRewardedAd calls adNetworkParams.getMediatorData() in two places. One is the constructor's createAdSession call. The other is the static createAdPlayer, which reads getMediationSdk() and getAdUnitId() for the feature parameters. Across the adapters this accessor is being replaced by getMediatorExtraData(), and the SDK getter is renamed to getMediatorSdk(). This class has to follow, or it drifts from the rest and probably stops compiling once the old names go away. The fix is a direct rename at both sites. I'm not adding a shim, because the sibling adapters are switching outright.

I keep the argument order in createAdPlayer as it is: mediator SDK first, then ad unit ID. The Chartboost banner wrapper passes the ad unit ID before the SDK, and that order still needs a look, but it is outside this class. The constructor order stays the same, with initConfig before createAdSession. A test should construct the rewarded ad with known mediator extra data and check that the feature chain receives that SDK and ad unit.